The scores test is flaky. On the profile screen it asserts today's ranking right after the total score and car number show up, but the ranking arrives in a separate backend answer that can land later. The test should pass no matter which answer arrives first.

In ScoresTest, the profile activity is built, and Backend.waitFor blocks until tv_total_score reads "3535" and tv_car_number reads "鲁A13001". Then assertEquals checks at once that tv_today_ranking reads "1". That only passes if the ranking answer has already arrived when the profile answer is shown. The ranking comes back in its own answer, which can arrive after the profile answer or before it. When it is late, the assertion sees an empty or stale view and fails for no real reason.

The fix is to wait for the ranking the same way the test already waits for the profile fields, using Backend.waitFor until tv_today_ranking reads "1". I keep it as a separate wait and do not fold it into the first condition, so a failure shows which answer never came. A short comment records why the wait is there. The test still checks the same values and still clicks btn_more_ranking next. Nothing else needs to change.